When the red-envelope ad response leaves out the coupon list (or the product list), the lucky dialog breaks instead of showing what the ad has. An envelope ad that only comes with goods should still open and list those goods, with a missing list treated as empty.

In LuckyDialog, after the two banners are loaded, the code reads envelopeAd.couponListVos.size() and envelopeAd.productListVos.size() to decide between hiding the list and showing the second banner layout, or filling the list. The comment there assumes both lists are non-null. The server can omit couponListVos entirely, for example an ad carrying only productListVos. Deserialization then leaves that field null and the size() call throws, so the dialog never shows the goods.

I'll normalise each null list to an empty ArrayList before the emptiness check. Later code, probably the adapter that builds the rows, then always sees real lists. That is simpler than null-guarding every use further down, and it gives "missing" the same meaning as "empty". The comment gets updated to say this. Either list can be missing, so both are handled. A test should serve an ad with only a product list, open the dialog, and pin the price text and the rlv_group_booking adapter's item count.